The timeout configuration objects no longer compile against the newer Ktor client, because the nested capability configuration type they rely on has been replaced. The 30-second whole-request timeout needs to keep working after the upgrade so that API calls still fail instead of hanging.

Right now RequestTimeoutConfig implements a function type over HttpTimeout.HttpTimeoutCapabilityConfiguration and imports HttpTimeout to reach it. In the Ktor version we are moving to, the plugin's config lives in a top-level class, HttpTimeoutConfig, so that nested reference no longer resolves. The fix is only a retyping: the object becomes a (HttpTimeoutConfig) -> Unit, its invoke takes HttpTimeoutConfig, and the import changes to match. The body stays as it is. It still sets only requestTimeoutMillis, from 30 seconds converted to whole milliseconds. I am not keeping any alias to the old name, because the library's own type is the cleaner target.

The same rename affects TimeoutConfigBlock. ContentNegotiation.Config also becomes ContentNegotiationConfig in JsonConfigurer and JsonContentConfigBlock, so I update them together. The places that pass these objects into install probably still need a look. A test should confirm that invoking the object on a fresh config yields requestTimeoutMillis of 30000 and leaves the other timeouts untouched.